The bean introspection class for the `UpdateAmazonS3ConnectionDetails` builder does not compile cleanly. The builder-method references for `freeformTags`, `definedTags` and `nsgIds` each describe their parameter with an `Argument.of` call that passes a bare `null` as annotation metadata. The compiler cannot tell which overload is meant, so the build breaks. I want these entries to compile while describing the same parameter types as before: `Map<String,String>`, `Map<String,Map<String,Object>>` and `List<String>`. The sibling GoldenGate builder introspections need the same fix so the whole module builds.

The class builds a table of `AbstractInitializableBeanIntrospection.BeanMethodRef` entries, one for each builder method. Each entry has a `DefaultAnnotationMetadata` for the method and an array of `Argument` objects for its parameters. Most setters take a plain type, so `Argument.of(SomeClass.class, "name")` is enough. The three collection-typed setters need generic type parameters as well: `freeformTags` at index 3, `definedTags` at index 4 and `nsgIds` at index 7. For these the code calls `Argument.of(type, name, null, typeParam...)` with a literal `null` in the third position. `definedTags` has a second such call nested inside it, for the inner `Map` that is the `V` type.

That untyped `null` is the problem. `Argument.of` probably has several overloads that accept a class, a name and then either an `AnnotationMetadata` followed by type-parameter varargs, or type-parameter varargs directly. A bare `null` fits both an `AnnotationMetadata` slot and an `Argument` vararg element. The trailing `Argument.of(...)` values fit either shape too. So javac reports the reference as ambiguous, or at least cannot be relied on to choose the metadata overload. I should check the exact overload set in the Micronaut version on the classpath, but the fix is the same either way.

Casting each null to `(AnnotationMetadata) null` makes the intent explicit: no annotation metadata for the parameter, plus the listed type parameters. I considered passing `AnnotationMetadata.EMPTY_METADATA` instead. It would also disambiguate, but it could change behaviour if anything downstream checks for null metadata as opposed to empty metadata. The cast keeps runtime behaviour the same and only fixes overload resolution. I also rule out dropping the argument altogether, because the metadata-less overload might not exist with the same semantics. I want the smallest change that keeps the same meaning.

Every occurrence needs the cast, including the nested one inside `definedTags`. Missing only the inner `Map` call would leave the file broken. The plain `Argument.of(String.class, "K")`-style calls have no null and stay as they are. The method indices, names and the surrounding `DefaultAnnotationMetadata` blocks stay untouched.

The same pattern appears in the other GoldenGate builder introspections: `CreateDb2ConnectionDetails`, `CreateAmazonRedshiftConnectionDetails` and `UpdateGoogleBigQueryConnectionDetails`. In those it also covers parameters such as `locks` and `additionalAttributes`. I will apply the same cast there. Some of those classes also need their `dispatch` and `instantiate` signatures narrowed to the builder type. I should look at whether this class has the same signature issue before calling the module done.

For testing, the main check is that the module compiles. Beyond that, a test should load the builder's introspection and confirm three things. First, the `freeformTags` method reports one `Map` argument with `String` key and value type parameters. Second, `definedTags` reports a `Map` whose `V` is itself a `Map` of `String` to `Object`. Third, `nsgIds` reports a `List` of `String`. The test should also invoke those builder methods through the introspection with sample values and confirm the built `UpdateAmazonS3ConnectionDetails` carries them. That shows the parameter descriptions still line up with the dispatch indices.